When a feed request keeps failing (no response, or a body that will not parse), the feed retries a few times and then gives up. After giving up, though, the next attempt, such as a later scroll or a pull to refresh, fails at once without any retries. One bad stretch of network therefore leaves the feed unable to recover until the screen is recreated. Each new request should get its full set of retries again after an earlier one gave up. Also, a parse failure on a next-page load that arrives after the fragment has left its activity should not crash.

Each kind of request in FeedFragment has its own counters: loadParseRetries, pageParseRetries, feedParseRetries, and loadFailRetries, pageFailRetries, feedFailRetries. On failure the callback waits 1000 ms, bumps the counter, and retries while it is below 4. Failures 1 to 3 retry and the fourth gives up. A fail counter goes back to zero only when some response arrives, and a parse counter only when a body parses. The give-up branches hide the bar, clear the flags and, for the first page, explain the blank grid through the empty text. None of them touch the counter. So once a counter reaches 4 it stays there. The next failure of that kind pushes it to 5, the check against 4 fails, and the code gives up without a single retry. The give-up comment in the feed-page callback even says the flags are cleared "so that a later scroll can try again", but the counter undermines that.

The fix is to set the counter to zero at the start of every give-up branch. That covers feedFailRetries and feedParseRetries in the feed-page callback, pageFailRetries and pageParseRetries on both the next-page path and the first-page path, and loadFailRetries and loadParseRetries. I could instead reset the counters where a new request starts, in loadFirstPage or loadNextPage. But those methods are also the retry calls themselves, so a reset there would undo the counting and the retries would never stop. The give-up branch is the one place that means "this request is finished", so the reset goes there. I also update the field comment to say that each counter resets when it gives up.

pageFailRetries and pageParseRetries are probably shared between the first-page and next-page paths, which is already true of the current code. A give-up on one path clearing the counter the other path is using only makes that other path more forgiving, and I am not changing that sharing here. The resets come before the null checks on loadingBar, progressBar and emptyText, so they happen even when the views are already gone.

A second problem sits in the next-page parse-failure catch. It calls getActivity().runOnUiThread on the HTTP callback thread. If the fragment has been detached by then, getActivity() returns null and this throws on that thread. I return early when the activity is null, because there is no UI left to update and no reason to retry. The other catch blocks probably need the same check, but I will look at them before assuming so.

LikedFragment and ProfileFragment use the same give-up-without-reset pattern and get the same treatment, so the behaviour matches across screens. A test should make a request fail four times and check that it gives up after four attempts. It should then trigger the request again and check that it again makes four attempts rather than one. It should also check that the parse-failure path does the same, and that a next-page parse failure arriving after detach does not crash.